Fragments build their lazily created view model and binding through our own wrappers, `support.Lazies` and `LazyUtils`. These do the same job as the standard Kotlin `lazy` helper. Having several home-grown entry points for one behaviour is confusing and adds code to maintain. Every fragment should use the standard Kotlin lazy facility directly, with unchanged behaviour.

In `WalletDetailFragment`, the `viewModel` and `binding` fields are built with `Lazies.lazy(LazyThreadSafetyMode.NONE, …)`. The view model is wrapped in a `WalletDetailViewModelLazy`, and the binding comes from a `WalletDetailSupplier`. Other fragments do the same thing through `support.Lazies`, `support.LazyUtils` or `app.support.LazyUtils`. These are three names for what is probably a thin pass-through to Kotlin's `lazy` with an explicit mode. I want one canonical call, `kotlin.LazyKt.lazy`, which takes exactly the same `(LazyThreadSafetyMode, initializer)` arguments. That lets me swap the import and the call site and leave the initializers and the `NONE` mode untouched.

Keeping `NONE` matters: these fields are only read on the main thread, and switching to the synchronized default would change behaviour for no gain. The change has to be applied across every fragment that uses the wrappers, not just this one. After that I still need to check whether anything else references the wrapper classes before deleting them. A test or smoke check should confirm that `getViewModel()` and the binding still return the same cached instance on repeated access.